The dialog helper class keeps a private confirmation builder plus a public one-line wrapper, showMessageConfirm, that only forwards to it. Other helpers in the codebase carry the same kind of pass-through indirection. The aim is to drop these redundant layers so each confirm dialog has one obvious entry point. The dialogs themselves, their text and their button behaviour should stay as they are.

Right now showButtonDialog is private and does the real work. It builds the dialog with build(activity, null, message, true) and wires the positive button to the ok listener. The public showMessageConfirm only calls it with the same four arguments, and showExitConfirm and showClearContentConfirm go through the private method with their fixed Chinese prompts. That is two names for one behaviour. I'll make the builder itself public under the existing public name, showMessageConfirm, and delete the wrapper. Outside callers keep compiling, because that name and signature are already public. I also move the two fixed-prompt helpers onto it. The other way round, keeping showButtonDialog and making it public, would break every external caller of showMessageConfirm for no gain.

The wrapper's doc comment, about offering a copied link, goes with it. The listener parameters become final, which the anonymous listener classes already need. Nothing else calls showButtonDialog, since it was private. Alongside this I'm removing similar dead or forwarding members elsewhere, for example MediaLoader.retryDownload, which is replaced by making startDownload public. Any callers of those still need a look. A test should check that the exit and clear-content dialogs still show their messages and that OK and cancel reach the right listeners.